A new board, as dealt, has no known count of the moves needed to solve it, so the game cannot show players a par or target to beat. The count should be computed from the starting board, without disturbing the board itself, and be ready as soon as the board is created.

Right now the constructor allocates the border and flood stacks, sizes and builds the fields, shuffles them with randomizeFields using DEF_RANDOMIZE_DEPTH, prepares the border rects, clears mBoardChanged and calls saveFields before setting up the TransitionManager. Nothing estimates how many moves the dealt board needs. I want a solver that works on its own copy of the fields. It needs its own flood and border stacks, a per-type counter sized by mNumOfTypes, and a separate test stack, so that the real mFields and mStackFlood are never touched while it searches.

The copy has to be taken right after shuffling, via initFields into mMovesFields, so it matches the dealt board. Then I call reset, which probably claims field 0 and floods both the board and the copy the same way, and only after that compute mMoves through calculateMoves. That way the solver starts from the same owned region the player sees. This all happens before the TransitionManager is built from mFields. A test should check that the count comes out the same when run twice on one board, and that mFields is unchanged after calculateMoves.